The run-once support types for StateHolder and its test have opaque names like v60, vg4, u60, st7, j96 and l26, with single-letter members. Nobody can tell what a handle, registration or callback is. They need descriptive names so the code and tests can be read and maintained, with behaviour unchanged.

Today runOnce takes a v60 callback whose method is b. It records the generation in an st7 int holder, starting at -1. It queues callbacks in an l26 buffer with fields a and b, and hands back either j96.X or a vg4 that wraps a u60. The test therefore reads handle.u.st.x and j96.X, which say nothing about intent. I am renaming these to FailureCallback.onFailure, GrowableBuffer (items, size, add, get, clear), RunOnceHandle, EmptyHandle.INSTANCE, RegistrationHandle.registration and Registration.generation. I am also dropping the trivial wrappers: the sx alias becomes AtomicInteger and st7 becomes Kotlin's Ref.IntRef. Keeping private holder classes would only add names to learn.

This is purely a rename. The generation arithmetic (ushr 27 and 15), the swap-ready double buffer and the failure fan-out must stay the same. StateHolder's imports and casts need updating too. The test should still pin down several things. Only one of the first two initializers runs. A failing initializer delivers the exception and leaves a handle at generation 1, with the counter at 2 shl 27. Later calls get EmptyHandle.INSTANCE immediately, with the stored failure.